DeleteConfirmationBinding and the sibling binding classes declare their constructor's binding component with the bare type name e_2, and that name does not reliably resolve to the intended k.l.e_2 type. The classes should compile and bind against that type unambiguously.

Both constructors, the public one and the private one that receives the mapped bindings array, declare the component as plain e_2. The name is unclear, and which class it resolves to depends on imports and package contents. It probably either fails to resolve or collides with another e_2. Adding an import would leave the clash open if a same-named type is already visible, so I will spell out k.l.e_2 in each signature. The constructor bodies, mapBindings with 5 slots and sViewsWithIds, stay the same.

The same rename has to go into every binding class that takes this component. I still need to check that the base constructor and mapBindings accept k.l.e_2. A compile check should confirm this, and an inflation test should confirm that the binding still builds and that rootCard is set.